When the activation command runs with no preferred or spare address configured, it still builds a "URL" out of the endpoint path alone (or "null" plus the path). That bogus value reaches the request and the log as if it were a real address. An unset address should stay unset, so only configured addresses are used for the request.

Right now `execute` in `CfllActivationCmd` normalises `preferedUrl` and `spareUrl` by adding a trailing slash when the value is non-empty and does not already end with one. It then appends "standard_preheatUsers.shtml" unconditionally. An empty address therefore becomes the bare relative path. A null address becomes "nullstandard_preheatUsers.shtml", because Java string concatenation turns null into the text "null". Both values go to `CfllTcUiRequest.doCfllTcUiRequest` and the log line. How that request helper treats an empty spare address still needs a look, but it is probably meant to mean "no fallback", and a fake path defeats that.

I'll guard the append with the same `TextUtils.isEmpty` check the slash step already uses, so empty or null addresses pass through untouched. Both the preferred and spare addresses need the guard. The comment above the append should also say the path is added only to a set address. `CfllCheckActivationCmd` builds "standard_checkIsBound.shtml" the same way and needs the identical fix. Other commands with this pattern probably need it too. A test should check four cases: null and empty addresses stay as they are, while "http-ish/base" and "base/" both get exactly one slash before the path.